The option order checkout no longer builds against the current option models and shared libraries. The option data it reads now uses title, product id, predecessor id and promotions, tracking and the selected-contract repository changed their accessors, and the checkout entry it gets from the options screen changed shape. Please bring the checkout view model back in line so the screen works again. The order request must carry the option's product id and the id of the option it replaces. Both legal checkboxes must still be ticked before an order is sent. The footnote dialog, the product information sheet download and the booking-success tracking must keep working.

Right now the view model reads the `CheckoutEntry` from the saved state under "checkoutData" and takes `orderEntry.availableOption.name` and `.id` from it. It sends `OrderOptionRequest(optionId, activationCampaign = bookingType)`. Its events go through a generic `LiveEvent.post`, and its validators are `RequiredValidator().withMessage`. None of that matches the models any more. The options screen now builds an `OptionOrderEntry` whose option exposes `title` and `productId`, and the entry carries a `predecessorId`. `CheckoutEntry` now holds `orderEntry`, `orderValue` and an optional `pibUrl`. So the cause is model and library drift, not a logic bug. I want to move each call site to its current counterpart without changing what the screen does.

For the order itself, `performOrder` keeps its shape. It returns early when the form is invalid, shows progress and the busy message, and sends with the same `orderId` generated once per view model, so a retry reuses it. Tracking runs before `closeEvent` and `successEvent` are posted. The request fields change, to `productId = availableOption.productId` and `predecessorId = position.predecessorId`. The form check becomes `validateAll()` on a `Validator` that now takes only `resources`. For the checkboxes I use `ValidationRules.predicate<Boolean> { it }` with the same hint string. "Required" for a boolean means it must be true, so an unticked box still blocks the order. The saved-state flows come from `getMutableStateFlow(key, false)`. The old call took a third `true` argument whose meaning is unclear, and I should confirm the new helper still writes back to the handle so ticks survive recreation.

The footnote dialog used a dedicated discount formatter. I could look for a replacement formatter, but the content is simple. I build it inline as an `<h3>` title followed by the description for each discount, so an empty list gives empty content. The tracked view event becomes `Tracking.ViewEvent(viewEvents)`, with "Fußnote" placed ahead of `tracking.contentGroups`. Navigation goes through `navigateToPath(path = "full_screen_dialog", bundle = this)` and no longer wraps the bundle in an entry group.

The action helpers switch from `launch(viewModelScope, overrideOngoingAction = false)` to `launchIn(scope = viewModelScope, hideProgress = false)`. Those flags are not obviously the same thing, so I still need to check that progress hides after completion and that a second tap behaves as before. `viewModelScope` now comes from androidx lifecycle, injection uses `javax.inject.Inject`, and the tint colour uses `ResourcesCompat.getColor`. The busy, progress, progress-message, PIB-progress and error-shown state flows, the classic confirm title and `pibJob` become public. The screen probably binds to them directly, and the other view models in this package should be checked for the same convention.

For tracking, the contract category now comes from `tracking.extraProperties`, still falling back to "Postpaid". The selected contract comes from `getSelectedContractFlow().value`, still a one-time snapshot. `isPrePaid` compares `product?.productType`, so a null contract still means not prepaid. The success event uses `title` and `productId`, and the map becomes `Any?` because some values can be null. The offer price now starts from the option's `promotions`. I need to check that the field being summed there really is a numeric amount before relying on it.

Tests should pin down the following. No order request goes out while either checkbox is unticked. The request carries the option's product id and the entry's predecessor id. The same order id is used in the request and the tracking event. The footnote bundle holds the concatenated HTML with "Fußnote" first in the view events. A missing "checkoutData" entry still throws during construction.